In the dealer-info activity, the setup method that reads the intent bundle is named `onSuccess`. The name suggests a network callback, not a first-step initializer, which makes `onCreate` confusing to read. It should get a name that says what it actually does.

In `onCreate`, after `setContentView`, the activity calls a private method named `onSuccess`. It then calls `setupTitleBar`, `initListeners` and `loadDealerInfo`. This `onSuccess` pulls the "bundledata" bundle from the intent and reads fields such as `dealerid`. The comment above the calls says it also sets `acvtTitle` for the title bar. So it is view and state initialization that runs before any request. The name reads as a response handler, and that misleads anyone tracing the request flow, especially since `loadDealerInfo` presumably has its own callback. I'm renaming it to `initViews` to match `initListeners` beside it. I'm not splitting or moving its body, because the ordering comment depends on it running first.

The method is private, so only this class can call it. I'll rename the call site and check the file for any other references. The comment still says "onSuccess sets acvtTitle", so its wording probably needs updating too. Behavior and call order stay the same, so no new test is needed.